The floating playback overlay, the small bottom-anchored window with the close area that also goes full screen, cannot be plugged into the floating player window anymore. The player window now reports drags, the close-area highlight, playback stop, expand and collapse, content-view switches, and asks for the close area's screen position. The overlay still answers to an older set of calls, so nothing reaches it. Its full-screen sizing also depends on unclear helpers, and its drawable references don't resolve. The overlay should react to the player window's events again and cover the whole screen, including the status bar, when the player expands.

Today FloatPlaybackView extends BaseFloatWindow and implements BaseFloatWindow.Callback. The methods map onto window actions. show and hide call showWindow and hideWindow. onStateChanged reacts only to event 1, swapping the content view's background by its boolean. onStop calls closeWindow. enterFullScreen and exitFullScreen reshape the window, but only when windowManager exists and the window is added. applyBackgroundFor picks the root background from the kind of detail view. getLocation fills a shared int buffer with the content view's screen position when i is 1, and with (0, 0) otherwise.

The player side has moved on. FloatView keeps its playbackCallback as a FloatController.Callback. While a drag nears the bottom it calls setAreaHighlighted(1, true), and it reads the target through getAreaLocation, taking the status bar height off the result. That contract names drag start and finish, playback stopped, content view changed, expanded and collapsed. The overlay's method names don't line up with it, so an instance can't be handed to FloatView. The file also uses R.drawable without importing the app's R class. Its full-screen branch calls lv.a and lv.c, whose meaning is unclear from the names.

I'm going to switch the implemented interface to FloatController.Callback and rename each method to its counterpart: show and hide become onDragStarted and onDragFinished, onStateChanged becomes setAreaHighlighted, onStop becomes onPlaybackStopped, enterFullScreen and exitFullScreen become onExpanded and onCollapsed, applyBackgroundFor becomes onContentViewChanged, and getLocation becomes getAreaLocation. The bodies stay as they are. I could wrap the old class in an adapter that forwards calls, but the overlay is already meant to be its own callback, and a forwarding layer would only add an object to keep alive. One thing I'll leave alone: setAreaHighlighted's second parameter is still named isPlaying, while the interface calls it highlighted. I'm not changing what that branch does here.

For full screen I'll state the sizes directly through ScreenUtils. The height becomes the screen height plus the status bar height, and y becomes minus the status bar height. Together with FLAG_LAYOUT_NO_LIMITS and MATCH_PARENT width, the dark root spans the status bar too. This matches FloatView, which offsets params.y by ScreenUtils.getStatusBarHeight while dragging. The early return when windowManager is null or the window isn't added stays, because updateViewLayout needs an attached view. onCollapsed keeps that same guard.

FloatController.Callback also declares onPause and onDestroy. I need to check whether this class or BaseFloatWindow already provides them, otherwise the class won't compile. Any other callers of show, hide, getLocation or enterFullScreen have to move to the new names. BaseFloatWindow.Callback may end up unused, and I should check that before deciding what to do with it. The doc comment that says it "undoes enterFullScreen" should name onExpanded. I also need to confirm the import for ScreenUtils resolves from this package.

A test should assign a FloatPlaybackView to a FloatController.Callback variable. It should also pin down these behaviours:
- setAreaHighlighted with area 1 and true sets float_playback_blur_normal on the content view, and other areas change nothing.
- getAreaLocation returns the same array on every call, holding (0, 0) for any argument other than 1.
- onExpanded on a detached window leaves the layout params untouched.
- On an attached one, onExpanded gives MATCH_PARENT width, a height of screen plus status bar, and a y of minus the status bar height.
- onCollapsed clears the no-limits flag.
- onContentViewChanged with a LockScreenView sets the dark root background.